In the address book screen, refreshing again while an earlier load is still running can leave the wrong contacts on screen. For example, switching to "all" and then searching can end with a slower, stale list replacing the newer one. The most recent refresh's list should always be the one shown.

Right now refresh() builds a new AddressBookPostJob from the view model, wraps it in a LiveData via AppHelper.createLiveData on the IO dispatcher, and observes it with a fresh AddressBookObserver. Nothing keeps hold of earlier LiveData instances, so each one stays observed for the activity's lifetime. When a tab switch and a search trigger two refreshes back to back, both loads run at once. Whichever one finishes last writes its list through the observer's load branch. An older, broader load can land after the filtered one and bring back contacts the search had excluded.

I'll keep the latest LiveData in a field. Before starting a new load, I'll call removeObservers(this) on the previous one. A stale result then has nobody listening, though its coroutine probably still runs to completion. A test should open the book, switch to all, search "赵", and confirm that 赵强 appears and 李敏 does not.